Some app paths, probably a quit or error flow, end by calling System.exit. Under Robolectric that call kills the whole test JVM, so the suite dies partway through and no test can check that the app asked to exit. Tests need to see the requested exit status while the run keeps going.

Today AppDriver.server() only starts ShopServer and resets it. Nothing sits between the app and System.exit. Under Robolectric everything runs in the same JVM as the test runner, so an exit in app code ends the run. I'm installing a SecurityManager subclass once for the run. Its checkPermission allows everything, so nothing else gets blocked. Its checkExit records the status in a volatile field and throws SecurityException, which stops the exit. Doing the install inside server() means every test that sets up through the driver gets the trap. A static exitTrap() accessor clears the status to null so each test starts clean and can read what was asked for.

The catch is the runner's own shutdown. If surefire's exit is refused, the JVM hangs or fails at the end. So checkExit walks the current stack and lets any frame under org.apache.maven.surefire through. Other runners, such as an IDE runner, would probably still be trapped, and that needs a look. SecurityManager is deprecated on newer JDKs and may need a JVM flag to allow setting it. A test should check that status is null after setup, and that it holds the right code after the app's exit path runs.